The hex-dump formatting of byte arrays, two-digit hex values separated by spaces, is written out inline in the demo's main and again as a private helper in AbstractEncoderTest. I want one shared version that both can use, so the two outputs cannot drift apart.

In main, the helpers line builds its byte dump inline with a joinToString(" ") lambda that formats each byte with "%02x". AbstractEncoderTest has its own private hex(bytes) with exactly the same body. Two copies of one formatting rule is the issue. If someone later changes the separator or width in one place, the demo output and the test expectations stop matching without anyone noticing.

I'm moving hex to a top-level function next to SampleSink and SampleDecoded, since those helpers are already shared. Both the test class and main will call it. I won't make it a method on AbstractEncoder, because that class holds encoder logic and this is only for display. After the move, I need to delete the private copy in the test so it doesn't shadow or clash with the top-level one. I should also check that main and the test can actually see that file's package. The existing test assertions built on hex should still pass unchanged. It's worth pinning the output for the eight bytes written here, especially how the little-endian and big-endian halves read.